The settings screen code is hard to read and maintain. Two static helpers in SettingsActivity have opaque names that say nothing about their purpose: one switches the app's language and the other shows the progress dialog. The broadcast receiver is built through a constructor that takes a meaningless extra byte. SharedPreferences lookups pass a bare 0 as the mode. I want clear, self-describing names and arguments in SettingsActivity and its helper classes, with behaviour exactly as it is today, so future changes to settings, locale and map download handling are less error-prone.

Right now SettingsActivity has a static method named access$400 that builds a Locale from the given language and applies it to the activity's resources. Another static method, access$1800, posts a ShowProgressDialog runnable to the UI thread so it can be called from worker threads. The names are unclear and tell a reader nothing. Callers in LanguageSelectedListener and DirectoryWaitThread have to be read closely to work out what they do. I'll rename them setLocale and showProgressDialog, which match what the bodies do and what the comments already say. Both callers must switch to the new names in the same step or the build breaks. I'll also search the project for any other use of the old names.

The mode argument in the getSharedPreferences("UNIPINprefs", 0) calls becomes Context.MODE_PRIVATE. That constant is 0, so every reader and writer still opens the same preferences file with the same mode. This matters because SettingsActivity, SettingsSaver, and the Later/Download click listeners all share keys in that file. The listener files, SettingsSaver and MapFileMover need an android.content.Context import. I still need to check whether SettingsActivity already imports Context.

MapDownloadReceiver has a private single-argument constructor and a package-level one whose byte parameter is ignored. SettingsActivity calls the byte version with (byte) 0. Rather than keep both, I'll make the one-argument constructor package-visible, drop the byte variant, and have onStart call new MapDownloadReceiver(this). The receiver is still created fresh on each start and paired with the unregister in onStop, so that lifecycle stays as it is.

A test should pin down behaviour only. Picking German or English in the language spinner still changes the displayed locale. The saved UUID and server address still load from UNIPINprefs. A finished map download broadcast still reaches the activity's receiver.